When a notification from a feed or alarm is tapped, the wrong article can open: an older notification's pending intent is reused and keeps a stale "url" extra. The toast duration also passes a raw number. Tapping must always open the link that was just announced.

In LormeRen, and in MyAlarmService too, the notification's PendingIntent comes from PendingIntent.getActivity with request code 0, and the flag argument is Intent.FLAG_ACTIVITY_NEW_TASK. That is an Intent flag, not a PendingIntent flag, so it does nothing useful in that slot. Because the request code and intent target never change, the system probably matches the earlier pending intent and hands back the old one, with its old "url" extra. The new link is lost. Passing PendingIntent.FLAG_CANCEL_CURRENT drops the old one and builds a fresh pending intent with the current extras. FLAG_UPDATE_CURRENT would also refresh the extras, but it keeps the token and rewrites the extras for notifications that are already posted. Cancelling is the cleaner choice when there is only one live notification. I make the same change in both places.

The offline toast passes 1 as its duration. That value matches Toast.LENGTH_LONG, so naming the constant makes the intent clear without changing how it behaves. For a test, post two notifications one after the other with different links, tap the latest, and check that the activity gets the second "url".